When the user switches language in settings, several bookmark commands (Edit, Show labels, Return to bookmarks, Remove filter) keep their labels from the previous language. The share command on the dashboard also shows the wrong text. Every command label should follow the newly chosen language.

The COMMANDS class builds each command with a Locale.get label. It also has a relabelling block that calls setLabel again after a language change. CMD_BOOKMARKS_DELETE is relabelled there, but CMD_BOOKMARKS_EDIT, CMD_BOOKMARKS_SHOW_LABELS, CMD_BOOKMARKS_RETURN_TO_BOOKMARKS and CMD_BOOKMARKS_REMOVE_FILTER are not, so they keep whatever language they were created in. CMD_DASHBOARD_SHARE is relabelled from entry 147 where it should use 10. I'll add the four bookmark commands to that block with keys 216, 219, 223 and 224, and fix the share key. It is probably worth checking whether any other command is missing from the block.

In the settings language test, the test locale seems to render labels as their key numbers. So I set CMD_BOOKMARKS_EDIT to "Edit" before choosing Deutsch, standing in for the label the previous language left behind. After the switch I assert that its label is now "216". That proves the relabelling ran on the language change rather than relying on the label the command was created with.